The round-end state in GameViewModel has misleading names. The flag that becomes true when a round ends, and that drives the end popup, is called "running". The field that holds the player's score is called "pendingBet". Anyone reading the screen code gets the meaning backwards. Rename them so the names say what they hold, without changing how the game behaves.

Right now `running` starts false and the reset path sets it back to false. `endPopupVisible` aliases it, and the screen already reads `getRunning()` into a local called `finishedState` to decide whether the result overlay appears. So the flag means "the round is over", the opposite of its name. Likewise, `onScore` writes the score into `pendingBet`, starting a run zeroes it, and `getPendingBet()` is passed as the first argument to `FlightEndScreen`. It is a score, not a bet, and that invites confusion with the real `bet` flow. I will rename the flag to `finished` and the field to `points`, including their getters and the private StateFlow backing. I prefer this over inverting the flag's value to fit the old name, because inverting would change every writer and reader. Renaming keeps each value identical.

Every caller has to move in step. That means the `@JvmField` access in GameCallbacks, the start-run lambda in the screen, the overlay call and the end-of-round coroutine that sets the flag to true. The end-run coroutine classes and the view's listener setter also get clearer names while I am there. Tests should confirm there is no behaviour change. The popup should be hidden initially, visible after game over and hidden again after reset. `getPoints()` should equal the last `onScore` value and return to 0 when a new run starts.